Two sessions on the same weekday can overlap without being flagged as conflicting. This happens when the session passed in starts earlier than the one it is checked against. Conflict detection should give the same answer whichever session it is called on, so overlapping sessions are never put in the same room. Also, deciding whether a session has location requirements should look at its required building and required room.

Right now `checkConflict` only asks whether S's start falls inside this session's interval, using `Hour.in_interval`. That interval includes the start and excludes the end. If S starts before this session and runs into it, the check says false. Which session is the receiver matters, and the allocator calls it as `allocatedSession.checkConflict(session)`. So a new session that starts earlier than an existing one gets through. I'm adding the mirrored test, this session's start inside S's interval, and keeping the same-weekday guard. Together the two directions cover every overlap. Sessions that only touch, where one ends exactly as the other starts, still don't conflict, because the end is excluded. I reuse `in_interval` rather than writing separate start/end arithmetic so the boundary rule stays in one place.

`hasLocationRequirements` tests `buildingId` and `roomId`. Those are probably the wrong fields. The requirement data lives in `requiredBuilding` and `requiredRoom`, which are what `getRequiredBuilding` and `getRequiredRoom` expose. I still need to check who calls it, since the allocator now decides only on the required room. Tests should cover these cases. `a.checkConflict(b)` must equal `b.checkConflict(a)` for overlaps in both orders. Back-to-back sessions must not conflict. Sessions on different weekdays must never conflict.